The share roster fragments pass raw integer resource IDs for the refresh spinner colour and the list divider colour. These numbers mean nothing to a reader, and they break whenever resource IDs are regenerated. They should refer to the named colour resources, so the styling stays correct and readable.

In ShareRosterTreeFragment, the SwipeRefreshLayout colour scheme comes from ContextCompat.getColor with the literal 2131100460. The SimpleItemDecoration divider comes from ResourcesUtil.a(2131099924). Literal IDs like these are only valid for one particular build of the generated resource table. Adding or removing any resource can shift them, and then the wrong colour appears, or the lookup fails at runtime. They also hide which colour is meant. The sibling ShareRosterIndexFragment uses the same 2131100460 for R.color.primary, and OsListFragment uses 2131099924 for R.color.line, so I map them the same way here.

The fix is to reference R.color.primary and R.color.line directly instead of adding constants or a helper. That keeps the compile-time link to the resource. I need to check that R is imported in this file, as the ChatFragment change needed. The same cleanup continues across the other roster and chat files. A test should confirm that the refresh spinner uses the primary colour and the divider uses the line colour.